The image pager on the buyer-need goods detail screen no longer builds against the current zoom-preview popup. Its constructor wants a different second argument and an ArrayList of images. The adapter must build again so tapping a goods image still opens the enlarged preview.

Right now the adapter's constructor walks activity.picList. For each entry it takes the matching child of activity.imageViewPager and fills a ZoomImageBean, collecting them into a list declared as List<ZoomImageBean>. It then lazily creates an ImageViewerPopup, passing activity.adapterListener and that list. The popup now probably expects an ArrayList and an image-loading binder instead of a generic listener, so the call no longer fits. The fix is to declare imageBaens as ArrayList<ZoomImageBean> and pass activity.imageBinder.

Casting a List to ArrayList at the call site would be fragile, so I'd rather change the declared type. I still need to check that BuyerNeedGoodsDetailActivity exposes an imageBinder field this class can reach and that it is set before the adapter is built. Any other ImageViewerPopup callers need the same update. A test should open the detail screen, tap an image, and confirm the preview shows every picture in picList.